The button-factory and icon-cache helper classes are being folded into the shared UI helper `GameUi2`, alongside similar moves for menu text, labels, combo lists and touch input. The role main panel still calls `ButtonFactory` and `IconCache` directly, so it blocks retiring those classes. It should get the same services from `GameUi2` instead. Nothing visible should change: the role info command buttons, the salary image button and the item icon grid must keep their sizes, positions and images. The panel also has to build once the old helpers are gone.

Today `RoleMainPanel` builds its role info command list through `ButtonFactory`. For item 1 and item 4 it calls `createButton` with a width of three icon widths plus the label's string width plus 5, and a height of `buttonRect[3] - 4`. It then makes two more buttons, sized from `buttonRect[2]` and `buttonRect[3]`, for the entries placed at `cityX`. The salary button comes from `createImageButton` with id 22 and the normal and pressed icons at index 4. Separately, the item grid calls `IconCache.prepare` for each item name before laying it out in rows. These two helper classes are the only reason the file imports them.

The need is consolidation. Other panels are already being moved to one shared helper. `MenuText.format` and `Labels.get` become calls on `GameUi2`, `ComboList` goes to `MenuStore`, and `TouchInput` goes to `TipPanel`. That points to button creation and icon preparation now living on `GameUi2` too. Before relying on that, I still need to confirm that `GameUi2` really exposes `createButton`, `createImageButton` and `prepare` with the same parameter lists and behaviour. If the argument order or meaning differs, the buttons would quietly change size.

I'll call these through the fully qualified name `valneRen.game.GameUi2`. That matches how this file already reaches `valneRen.game.TipDialog.getIconWidth`, and how the sibling files are written. The two old imports turn into `GameUi2` imports. The file already imports that type, so this is a redundant import, which Java accepts for the same type. I could have kept `ButtonFactory` and `IconCache` as thin wrappers that delegate to `GameUi2`. That would leave the old classes alive, which defeats the point of retiring them while every other caller is moving. So I'll change the call sites directly.

The arguments must move over exactly as they are. That covers the width expressions, the `- 4` height adjustment and the image id 22 with its icon pair. It also covers the `prepare` call on `itemNames[index]`, where the array is rebuilt each pass and only the current index holds a name. The `OverlayManager.addGroupItem` placement calls stay untouched, so positions only change if the new button sizes differ. I also need to search the rest of this large file for any remaining `ButtonFactory` or `IconCache` references. After that, the old classes can only be deleted once every other file has stopped using them.

A test should open the role info panel and check a few things. Each of the five command buttons should have the same width and height as before. The group item positions should be unchanged. The salary button should still render the normal and pressed icons. The item grid should still prepare an icon for every item shown in the visible rows. Finally, the project should compile with `ButtonFactory` and `IconCache` removed.